Many events the meeting engine raises never reach the meeting-level callback interface. Examples include chat messages, closed captions, emoji reactions, annotation start, stop and page changes, 3D avatar downloads, batch user status changes and resource file download progress. App code that wants to react to them has nowhere to hook in. Each of these events should be exposed as a callback scoped to the conference instance and carrying the engine's own arguments. Existing implementers of the interface must keep compiling and behaving as before, without having to handle events they don't care about.

Today `MeetingEventSink` ends with `onMeetingAddressUpdated`, a `default` method with an empty body that takes a `ConfInstInfo` followed by the event's own arguments. That pattern already works. A listener overrides only what it needs, and the interface can grow without breaking anyone who implements it. The problem is coverage. A large set of engine events has no matching method, so whatever receives them from the engine has nothing to forward them to on this sink.

I want one method per engine event, and each should follow the existing convention closely. `ConfInstInfo` comes first so a listener can tell which conference the event belongs to. The remaining parameters mirror the engine's arguments in order and with the plainest Java types. That means `boolean`, `int`, `long`, `String` and `double` where the engine hands scalars, such as `downloadResourceFileProgress` with its `complete` and `total`. Where the engine hands a serialized list, as with the activate CTA, speaker and document item lists or the common notice and disclaimer content, I keep it as `byte[]` and don't decode it here. Parsing belongs with whichever caller knows the message type. Doing it in the interface would pull a proto dependency into a pure callback contract.

Every new method is a `default` no-op, the same as `onMeetingAddressUpdated`, and I want that instead of abstract methods. There are dozens of additions. Making them abstract would force every current implementer of `MeetingEventSink` to add empty overrides before anything compiles, and most of them care about none of these events. I also considered one generic catch-all callback keyed by event name, but I'm rejecting it. It throws away type information, pushes argument unpacking onto every listener, and breaks with the named-method style the interface already uses. Each method gets a one-line Javadoc naming the engine event it corresponds to, so the mapping stays searchable.

There are some edge cases in the shapes themselves. `onBatchUserStatusChanged` carries parallel arrays: user IDs, unique IDs, actions and is-myself flags. Listeners will assume those arrays have equal length, so the caller has to keep them consistent. `onEmojiReactionReceivedInWebinar` also pairs `emojis`, `counts` and `reactionCategory` arrays the same way. Several events carry no payload at all, for example `onConfirmUnreliableVanityURL`, `notifyCallTimeout` and `onConnectingMMR`, so those take only the conference instance. Strings coming from the engine may be empty, so listeners should not assume otherwise.

The same gap exists on neighbouring sinks, and they are changing alongside this one. `ShareSink` gains `onShareSessionCompleted` and `onStartSendShareFailed`, and `WebinarSink` gains the Q&A and connection callbacks, all as defaults in the same style. Declaring methods only gives a place to land. The dispatch path that receives engine events still needs a look to make sure each one is actually routed to the matching sink method with arguments in the declared order. The renamed and reshaped listener and handler interfaces elsewhere, such as `MeetingStatusListener`, `PListActionHandler` and the emoji UI listener, also need their implementers and call sites checked.

A test should confirm that a class implementing `MeetingEventSink` with no overrides still compiles, and that calling any new method on it does nothing. It should also check that a listener overriding a single method, say `notifyChatMessageReceived`, receives exactly the `ConfInstInfo` and argument values it is dispatched with, in order. Finally, it should check that the array-carrying callbacks deliver arrays of equal length.